The business sub-category screen has fallen behind the other business setup screens. It reads its navigation from a state field that is being renamed, takes its toolbar title and header copy from the view model instead of the localisation service, and builds its own list of tappable text rows instead of showing the view model's prepared rows the way the sibling screens now do. The navigation call it uses can also fire when the screen is no longer the current destination. It should match the shared pattern, so that copy, spacing, row behaviour and navigation stay consistent and the code builds.

Right now `onBeforeStateChange` switches on `viewModelState.action`. On `ToBusinessSetup` it builds a shared empty bundle and checks whether `BusinessSetupFragment` is already on the back stack. If it is not, the lookup throws `IllegalArgumentException` and the catch calls `CardUiHelpers.navigate` with `R.id.action_to_business_setup` and returns early, so the `popBackStack` further down never runs after a fresh navigation. The content sets the toolbar title on either `BusinessSetupActivity` or `OnboardingActivity` and sets the header text, both from `getTypedViewModel()`. Then it lays out a `LazyColumn` whose items are `ConditionalText` rows built by hand, each clickable and calling `onSubCategorySelected(item)`.

The need comes from a refactor across these screens. `BusinessCategoryFragment` is moving from `requirement` to `step`, from `uiState` to `searchQuery`, and to `dimens.contentPadding`, and it renders its list through `addUIListItems`. `ViewPinBottomSheet` is also switching to `addUIListItems` with the view model's rows. To line up, I read `viewModelState.navigation` instead of `action`, take `businessCategoryTitle` and `businessCategoryBody` from `localisationService`, and use `dimens.contentPadding`, which probably replaces `defaultPadding` in the shared dimens. The whole hand-built `items(...)` block becomes `addUIListItems(viewModel.rows)`, with its import.

I could keep the local `items` loop and only rename fields. That would leave this screen as the one place that builds rows itself, with its own click wiring. Handing over `viewModel.rows` puts row content and tap handling in the view model. The existing comment still applies as long as the row's tap only reports the selection and the closing waits for the `SubCategorySelected` state. I need to check that `rows` really wires each row's click to the selection handler. Otherwise taps would silently do nothing.

For navigation I switch to `CardUiHelpers.navigateIfDestination`. Going by the name, it probably navigates only when the current destination can take that action. That covers a state that is delivered twice, or a late emission after the user has already left the screen. Either case could otherwise throw from the nav controller or push the setup screen twice. I keep the early `return` so a fresh navigation still never falls through to the pop. `ConditionalText` is still used for the header, so its import stays. The `BusinessSubCategoryState` type, `localisationService` on the fragment, and `viewModel.rows` all have to exist elsewhere under these names, and that still needs checking.

A test should check the following. With `BusinessSetupFragment` absent from the back stack, `ToBusinessSetup` navigates exactly once and does not pop, and a repeated emission does not navigate again. With it present, the screen pops back to it instead. The list shows one entry per row in `viewModel.rows`, and tapping one reports the selection without closing the screen. The title and header come from the localisation strings under both host activities.